The byte-order helpers in OWSPUtil have names that say the opposite of what they do. LittleEdition writes an int high byte first, which is big-endian, and BigEdition writes low byte first, which is little-endian. MP4Thread calls LittleEdition to put big-endian NAL lengths in place of start codes, so a reader has to ignore the name to see that the result is correct. I'd like the helpers named after the byte order they actually produce, with every caller updated. The bytes written must stay exactly the same.

MP4Thread walks an H.264 buffer looking for the 00 00 00 01 start code. For each NAL unit (SEI, SPS, PPS, IDR and plain slices in one path, and any NAL in the generic splitter), it takes the NAL length, gets four bytes from OWSPUtil.LittleEdition, and writes them over the start code. The last NAL in the splitter is sized as len - j - 4. The result is the length-prefixed form that MP4 samples use, and that form needs big-endian lengths. OWSPUtil's own comment on LittleEdition says it converts an int to four bytes high byte first. So the output is right and only the name is wrong. BigEdition is the reverse: its body puts num & 0xff in the first slot, which is little-endian, so that name is backwards too.

The fix is a rename only. LittleEdition becomes toBigEndianBytes, and both BigEdition overloads (int and short) become toLittleEndianBytes. I'm not touching any method body. One alternative would be to swap the bodies so the old names become true. That would silently change the bytes at every existing call site, and here it would break the MP4 length prefixes. Another would be to add correctly named wrappers and keep the old ones. That leaves the misleading names available for new code. The "to…Bytes" form also says what comes back, which the old names did not.

The call sites in MP4Thread all move to toBigEndianBytes, and the loops that copy four bytes into buf[i + k] or buf[j + k] stay as they are. Other classes in the project probably call BigEdition or LittleEdition as well, for example when building packet headers. I still need to search for them and map each one to the matching new name by its actual byte order, not by its old name. Otherwise the build breaks or, if I guess wrong, the output changes. The short overload should be checked the same way.

A test should pin the byte order of the renamed helpers. toBigEndianBytes(0x01020304) should return 01 02 03 04. toLittleEndianBytes(0x01020304) should return 04 03 02 01. The short overload should return the low byte first. A second test can feed MP4Thread's conversion a small buffer with two NAL units behind start codes. It should check that each prefix becomes the big-endian length, including the last NAL, whose length is computed from len, and that the result matches what the code produced before the rename.